The order line list should not depend on the center menu to check whether an article has an assortment. Today that check reaches the database through the center menu's session. Any screen that shows order lines without that chain in place probably fails at that point. The list should work wherever the adapter is used.

When a row is built, the adapter reads TELNOARTICLE and runs a query against ASSORTIMENT to decide whether to hide the price. It gets the database from DatabaseProvider.getDatabase using this.centerMenu.session.store.context. That is a long chain just to reach a Context. It ties row rendering to the center menu, its session and its store all being present. If the adapter is ever created from a screen where centerMenu is null or not yet set up, this probably throws. The adapter already holds a context of its own, this.context, which is presumably set up in BaseListAdapter. I still need to confirm that.

The fix is to pass this.context to DatabaseProvider.getDatabase. The query, the moveToNext existence check and closing the cursor stay as they are. The other option is to add a null check on centerMenu, but that would quietly show prices for articles that have an assortment. A test should render a row for an article that has ASSORTIMENT rows, with no center menu set, and check that its price is hidden.